In the My Coin screen, picking a date on the calendar does not start the coin history list over. The request goes out with whatever page the user had scrolled to, and the results land on top of the old entries. After a date is picked, the list should clear and load again from its first page, so the user sees a fresh, consistent history instead of a mixed or skipped one.

Right now the date-selection callback shows the chosen date, hides caleView and calls queryCoinDetail(). It leaves p unchanged, and p is the page counter that the comment says initData sets to 1 and each scroll to the bottom raises by one. So if the user has scrolled to page 3, picking a date fetches page 3, and the new items probably get appended to coinList next to the old ones. The fix is to reset p to 1, clear coinList and notify recyclerAdapter before querying. The empty list then shows at once instead of stale rows waiting for the network. I also update the field comment so it says a date pick resets p too.

There is a second hazard. QueryCoinTask reads the field p inside doInBackground, on a worker thread. If p changes while a task is already waiting, for example through a date pick or another scroll, the request would use the new value. I capture the page when the task is constructed and pass that to getCoinDetail. The comment says coinList is touched only in onPostExecute, so clearing it here on the UI thread fits. A test should check that after scrolling to a later page and then picking a date, the next request asks for page 1 and the list holds only that page's items.